The seven ore-processing items (tiny and full crushed ore, tiny and full purified crushed ore, tiny dust, dust, ingot) need a test that confirms each one renders with two layers and has textures present for both. The ingot's second layer should be `ic2_skyblock_kit:ingot_overlay`. Without such a check, a missing or mis-named overlay texture shows up in-game unnoticed.

The screens-and-looks test already checks that a space-separated icons string has seven entries and contains neither "none" nor "(missing)". That only covers named icons. It does not ask the item objects in ItemInit whether they render in multiple passes, or whether the icon they return for each pass is actually registered. If the overlay icon fails to load for one of the seven processing items, the current checks probably would not catch it.

I'll loop over the seven items and assert func_77623_v (which reads as the multi-pass flag). For passes 0 and 1 at damage 5, I'll assert that Loader.itemIcons.exists holds for the icon from func_77618_c. Damage 5 is an arbitrary sample meta; whether other metas behave the same still needs a look. To pin the expected naming, one concrete assertion checks that the ingot's pass-1 icon name, read through func_94215_i, equals "ic2_skyblock_kit:ingot_overlay". This needs imports for ItemInit, Item and Loader.